The create-diary screen has nothing to show when picking recipients. It needs the user's class sections, each listing its students and their parents, and the school's teachers grouped by the subjects they teach. Teachers who teach no subject must also appear somewhere. The school's users, classes and mappings that the feed's background sync stores should supply all of this, so the picker works from local data without a network call. Until the database helper can answer these questions, the diary cannot be addressed to particular classes, students, parents or teachers.

Today the database helper only reads accounts, users and groups, and getting the groups is the last thing it does. The create-diary picker needs four more reads: class sections by name, the students of a section with a parent, the subjects, and the teachers per subject. It also needs the teachers that no subject mapping reaches. The models for these probably arrive alongside: ClassSectionName, StudentParentName, Subject (with a no-arg constructor and a teacher list) and TeacherName (with a photo and a tick). So the work here is the SQL and the mapping from cursor to model.

The data comes from tables the feed's background sync writes: search_users, parent_child_details, subjects, user_class_section_subject, user_class_section, classes, sections and class_sections. Whether the sync runs before anyone opens the diary is something I can't count on. A fresh install could query before any of these exist, and that would throw. So I use a small createDiaryDb() that runs CREATE TABLE IF NOT EXISTS for each table once per helper instance, guarded by a boolean. The table shapes have to match what the sync creates; that still needs a check against the sync code, because IF NOT EXISTS silently keeps whatever shape is already there. I prefer this to bumping the version and touching onCreate/onUpgrade, since these tables belong to the sync's schema rather than this helper's.

Class sections join classes and sections on both the id and owner_user_id, so one account's rows never mix with another's. They are ordered by class then section name, and students are left for the caller to attach per section. Students come from user_class_section joined to search_users with user_type_id '5'. The parent comes through LEFT JOINs so a student without a known parent still appears. I group by student and take MAX of parent id and name, so a student with two parents gives one row, not duplicates. A null parent becomes id 0, and its name stays null. The roll number is empty because nothing stored carries it.

Subjects are distinct by id, name and academic year for the owner, and the constructor's class-section-subject id is 0 since this read is not per section. Teachers for a subject filter on subject_id and the user type passed in (4 for teachers). Unmapped teachers are type '4' users whose id never appears in user_class_section_subject. Both teacher reads share one cursor-to-TeacherName helper, so photo and name are filled the same way.

Some edge cases. Ids are stored as TEXT but the models use int or long, so getInt/getLong rely on SQLite's numeric coercion; a non-numeric id would come back as 0. Unlike classes and sections, the student and teacher queries do not filter by owner_user_id on search_users. If the sync stores several owners' users, those reads could mix accounts or duplicate rows. The GROUP BY u.id limits the duplicates, but I'd want to confirm how the sync fills these tables. The NOT IN subquery would return nothing if any user_id there were null, which is worth keeping in mind too.

A test should seed the tables and check these things. Sections come back in name order and only for the owner. A student with no parent gives parent id 0, and one with two parents gives a single row. Non-student users are excluded. A teacher with a subject appears under it and not among the unmapped ones, and the opposite holds for a teacher with no subject. Calling any reader on an empty database returns an empty list rather than failing.